The blessing altar shows only as a flat item icon in inventories and hotbars instead of its actual block model. It should render as a proper 3D model there, with each of its parts stacked at its correct height, so the item looks like the placed block.

At the moment shouldRender3DInInventory returns false for this handler, so the game never takes the 3D inventory path and falls back to a flat icon. The inventory branch of the part-drawing helper does exist, though: it sets the icon and bounds, then calls renderer.func_147784_q with every coordinate pinned to 0. If I just turn on 3D inventory rendering, every part would be drawn at the same origin and the stacked pieces would probably collapse onto one another. That is likely why it was left off.

So I return true from shouldRender3DInInventory and, in the inventory branch, pass y instead of 0 while keeping x and z at 0. The y given to the helper probably carries each part's vertical offset in the inventory case, so the parts keep their relative heights. The world branch, which uses x, y and z, stays as it is. I still need to check how callers set y for the inventory path, because a world-scale value there would shift the model. A test should look at the altar in a slot and in hand and confirm it is upright and centred, with no overlapping parts.